The card-reader adapter keeps the card info it builds in a field called `r`, and its EMV tag loop names each TLV entry `i`. The swiper base class's tag loop uses `i` the same way. These names say nothing about what they hold. In the adapter, `r` is shared by the magstripe and IC paths and handed to the listener, so reading it is slow and errors are easy to miss. I want descriptive names for the stored card info and for the TLV loop variable, with the class comment kept accurate. Read behaviour must not change.

In `readCard`, the adapter resets the device through `Controler.ResetPos()`, notifies the listener, and creates a fresh `MposCardInfo` in the field `r`. The magstripe branch fills `r` with the PAN and the two tracks, marks it as not an IC card, and passes it to `readCardSuccess`. The IC branch starts EMV, marks `r` as an IC card, and stores the whole TLV reply as field 55 data. It then walks the unpacked list with a loop variable `i`, copying one value per matching tag into `r` before handing `r` to the listener and calling `EndEmv`. The class comment also refers to "r" by name.

Nothing here is broken. The problem is that a single-letter field spans the whole method and is named after nothing. Inside the loop, `i` reads like an integer index even though it is an `EmvTlvData`, so a line such as `r.setIcAID(i.data)` says little to a reader. I will rename the field to describe what it holds, the card info for the current read, and rename the loop variable to say it is a TLV entry. I will also update the class comment so it names the field correctly.

The other obvious option is to turn `r` into a local variable, since each call replaces it anyway. I am not doing that. The field has no access modifier, so it is visible to the package, and something there may read it after a callback. I will probably grep for uses of `r` on this class before renaming at all, because a package-level reference would break at compile time. Making it local would change visibility and lifetime, and that goes beyond a naming cleanup. Keeping it as a field with a new name keeps the "kept and replaced on each read" behaviour the comment describes.

The swiper base class has the same `for (EmvTlvData i : r)` pattern when it extracts the PAN sequence number, PAN, expiry date and track 2 into `ret`. I will rename its loop variable the same way so both tag loops read alike. Its list is also called `r`, but it is a local list, not card info, so I will leave that name alone and not widen the edit. Other tag loops elsewhere in the project may use `i` too, and they still need a look.

The edge cases are about keeping the logic identical. The if/else-if chain must keep its order, so only the first matching branch applies per tag. The same decoders must stay on the same tags: `datahex2asc()` for PAN, expiry and sequence number, `datahex2asc(true)` for track 2 equivalent data, `data2asc()` for the label and app name, and raw `data` for AID, ATC, TVR, TSI and the cryptogram. `setICCard` must still be set before any listener call inside each branch. The listener must still get the same object that was filled in, and `EndEmv` must still come after `readCardSuccess`. The NOMASK read call stays as it is, since this is only a rename.

A test should pin that behaviour against stubbed controller results. On a successful magstripe read, the listener gets a non-IC card info whose account and tracks come from the result. On the EMV path, a reply containing each listed tag yields a card info with each setter fed the right decoded or raw value, the field 55 data equals the full reply, and the listener is called exactly once before the session ends. If such tests already exist, passing them unchanged is the check that the rename changed no behaviour.